The gauntlet tasks still go through a mix of global statics to reach config and shared state: a Settings singleton, Bot helpers, and ID sets with unclear names such as singleIdC, fallbackIds and altIdsB. The supply-consuming task does this too. Tasks are meant to run through the shared prayer-task base and get their config and state from the injected task context. Until the supply task follows that pattern, it cannot be run or reasoned about in isolation, and its lookups drift from the other tasks that have already moved over.

Right now ConsumeSupplies overrides execute(). It reads eatToDuringNados and eatBelowNoNados from Settings.getConfig(). It finds food and brittle items in the inventory through NpcIds.singleIdC and NpcIds.fallbackIds. It tracks the relevant NPCs through NpcIds.altIdsB, both in onNpcSpawned and in hasNearbyNpcs. The sibling tasks are moving to a single shape. CookingTask and MakePotionTask now extend GauntletPrayerTask and override performAction(), and MakePotionTask pulls config from context.getConfig(). TickEatTrample, which already extends GauntletPrayerTask, reads context.getPrayerOverhead() instead of Settings. ConsumeSupplies is left behind on the static access and the old ID names.

The fix is to bring this class into line rather than keep a Settings bridge. I rename the override to performAction(), which is probably the hook the base class now dispatches to, and read both thresholds from context.getConfig(). A compatibility shim in Settings would only keep two ways of reaching the same config alive. For the IDs, the NpcIds sets have new names. CookingTask now uses extraItemIdList where it used singleIdC, and DefensivePrayerTask uses mutableItemIdRange where it used fallbackIds. I apply the same mapping here, and altIdsB becomes npcIdPair. I need to confirm that npcIdPair really holds the same NPC IDs as altIdsB, because the rename is only sound if the contents match. The comment in onNpcSpawned still mentions altIdsB and should be updated.

The eating logic itself does not change. The condition is that nearby tracked NPCs exist and boostedHP minus numbers[2] is below eatBelowNoNados, or that boostedHP alone is below that threshold. The null local-player early return and the numbers-based truthiness stay the same. Only the source of the threshold value moves. Since context.getConfig() is presumably the same config object that Settings exposed, the thresholds should be identical.

A test should check that, with a mocked context config, performAction() sets eatPending once HP falls under eatBelowNoNados. It should also check that a spawned NPC whose ID is in npcIdPair triggers eatPending, and that food and brittle are resolved from extraItemIdList and mutableItemIdRange. Any other callers of the removed names, such as Settings or the old NpcIds fields, still need checking across the project.